When the same account logs in on a second device, the first device is never told. Its auth service keeps reporting the user as logged in, keeps attaching that user's token headers to requests, and no auth event is raised. The app therefore cannot show a "you were signed in elsewhere" message or send the user back to the login screen. What I want is this: when another device takes over the account, the auth service on the displaced device emits the KICK_OUT auth event to its listeners, and isLoggedIn becomes false from then on.

Right now AuthServiceImpl.login fetches AccountInfo from the room server, stores it, and then calls IMRepository.login. If the IM code is non-zero it clears accountInfo. Otherwise it fires LOGGED_IN. Nothing after that ever clears accountInfo except, presumably, logout. getUserTokenHeaders and isLoggedIn both depend on accountInfo, so a session that IM considers dead still looks alive here. IM is the layer that learns about the competing login. I'm giving it a "kickOut" message type that stops polling and moves the status to a new KICKED_OUT value. The auth service needs to watch those status changes.

I'll register an IMAuthListener as a field in AuthServiceImpl, added after IM login succeeds. On KICKED_OUT it nulls accountInfo and notifies listeners with NEAuthEvent.KICK_OUT. It reacts only to KICKED_OUT and not to DISCONNECTED, because a dropped connection can recover and shouldn't log the user out. I'm not polling IM state from the auth service, because the listener mechanism already exists and pushes status changes directly. The handler fires only when accountInfo is non-null, so a late or duplicate kick after logout produces no spurious event. Logging in repeatedly would stack the same listener. I therefore remove it before adding it, so each login leaves exactly one registration. Whether logout should also unregister it still needs a look. The handler likely runs on the IM repository's coroutine scope, not the caller's thread. It's worth checking that notifyListeners and the accountInfo write hold up when called from there.

The test should log in as user1, attach an auth listener, and then have another client do an IM login with the same credentials. It should wait until KICK_OUT appears among the received events and then assert that isLoggedIn is false. The wrong-password test already asserts isLoggedIn is false after a failed login.